DownloadService picks between the two registerReceiver forms itself, based on the SDK version, for its download event receiver. Other places in the app probably repeat the same check. Registering an app-internal receiver should go through one shared path, so the Android 13+ not-exported rule is applied the same way everywhere and is not copied around.

Today DownloadService builds responseFilter with the mediahub content provider actions, "update_downloading" and ACTION_SHUTDOWN. It then checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED. If not, it calls the two-argument registerReceiver. That branch is the only reason this file imports Build. I want the branch to live in a MediaHubUtils helper that takes the context, receiver and filter, so this service makes a single call. Any version-specific flag handling then stays in one place. That is better than keeping a local copy that other receivers might copy slightly differently.

The helper has to keep exactly the same behaviour. It must pass RECEIVER_NOT_EXPORTED on 33 and above and use the old call below that. Otherwise ACTION_SHUTDOWN, a system broadcast, might stop arriving. Once the branch is gone, the Build import can be dropped. The signOutFilter registration that follows still needs a look to see whether it should use the helper too. A test should check that the service still receives its internal broadcasts after it starts.